The observation readings in the model (temperature, wind speed, gust, dew point, pressure, relative humidity and visibility) are moving to a different numeric type. The marker popup on the observations map screen still assumes the old type and no longer fits. The popup must keep showing exactly what it shows today: the same lines, the same unit conversions, rounding and unit labels, and the same way of leaving out missing values. Users should see no difference. The observations screen only has to keep building against the reworked observation model.

The popup builder in ObservationsActivity reads each reading from the observation and, if it is not null, formats it into a StringBuilder. Temperature and dew point go straight into pv.temperature and pressure into pv.pressure. Wind speed and gust are divided by 2.237f before pv.wind and then pass through asInt. Humidity goes straight to asInt. Visibility goes through pv.visibility and is then rounded half up to a whole number. Unit labels other than the humidity percent sign come from pu with the parentheses stripped. All of this relies on the getters returning something that unboxes to a float.

The observation getters are probably changing to return a wider or different Number subclass. If it is Double, for example, getWindSpeed() / 2.237f becomes a double division. Passing the result, or the raw value, to converters and asInt overloads that probably expect float would then fail to compile or pick a different overload. I'll call floatValue() at each call site. It works for any Number, so it does not depend on exactly which type the model settles on. It also keeps the converters, and their other callers, untouched. I could widen pv and asInt to take double or Number instead, but that spreads the change into shared formatting code for no visible gain. The wind divisor stays a float literal, so the arithmetic stays in float as before.

Nulls are still guarded by the existing checks before each floatValue() call, so a missing reading still just skips its line rather than throwing. Narrowing to float may drop precision beyond what a float holds. That does not matter for a popup that shows at most a converted temperature or pressure and rounds wind, humidity and visibility to whole numbers. The wind direction handling and the newline placement after it stay as they are. Other places that read these getters, such as adapters, widgets or any forecast views sharing the model, probably need the same treatment, and I still need to look through them.

A test should build an observation with every reading set and check the popup text. Wind of 22.37 should print "10", units should appear without parentheses, and visibility should round half up. A second case with readings null should check that their lines are left out.